The marker interface handed to IrcEventListener.onMessage is named ListItem, yet its own doc says it stands for a whole selectable list adapter, not a single row. The misleading name confuses readers of the listeners and adapters, so the type should carry a name that matches what it is.

Right now the interface in app.ui.lists is called ListItem, but its Javadoc calls it a selectable list adapter passed to IrcEventListener.onMessage when selection starts. The classes implementing it are adapters for whole lists: RuleSetAdapter, ChannelListAdapter, SelectableListAdapter and MessageAdapter. MainActivityListener even checks it with instanceof MessageAdapter. The name suggests a single row, which misleads anyone reading onMessage(ListItem event). I'll rename the type to SelectableList rather than add a second interface or a wrapper. It has no members, so a rename changes no behaviour.

This touches every file that uses it: the interface itself, each adapter's implements clause, the IrcEventListener signature (which still needs a look), and every override. Those are NetworksFragment, MessageStoreFragment, RuleSetsFragment, ChannelListFragment, IdentitiesFragment and MainActivityListener. While I'm there, I'll rename the parameter from item or event to list where that is easy. A clean build is the real test, plus a check that long-press still starts action mode.